The app's config has a shake switch, but turning it off does nothing: ads whose trigger style is shake still react to shaking. Apps that turn shake off need those ads to stop clicking on a shake. Shake should stay on by default, including before the SDK is initialised.

Today `InteractionUtils.isShakeEnabled` looks only at the ad's `triggerStyle`, which is shake or hot area and shake. It never reads the app's config, so `shakeEnabled(false)` on `TapAdConfig` has no effect. The simplest fix is to gate the check on `TapAdSdk.config`. A null config means init hasn't run, and then shake stays on, matching the default. That requires making `config` public, since `InteractionUtils` lives in another package. Putting the check in the one shared helper, rather than in each banner view, means every caller picks it up at once.

Because the config is a static field, it leaks between tests. In the Utils test that cycles through the trigger styles, an earlier test may have initialised the SDK with shake off, so I reset the config to a default-built one before asserting. A new banner test should init with shake off, show a 1001 banner whose button is forced to trigger style shake, feed accelerometer swings, and check that no icon appears and no click fires.